The helper that reads the installed app's version code sits in its own small utility class, apart from the project's general utilities. It should live with those general utilities so callers, including the update-test screen, use one place. The update check must behave exactly as it does now.

The update-test screen parses the entered text with Integer.parseInt and compares it to AppInfoUtils.getVersionCode(this). If the entered number is strictly greater, it calls showUpdateDialog. If it is equal or lower, it shows the "当前已是最新版本" toast. The comment notes that the input must parse as an int, and I leave that as it is. The only thing that moves is where the version code comes from. I point the comparison and the import at CommonUtils.getVersionCode instead, so this class no longer depends on AppInfoUtils. I don't keep a forwarding method in AppInfoUtils, because that would leave two ways to get the same value.

Every other caller of AppInfoUtils still needs a look and has to move too, before AppInfoUtils can go. The moved method has to return the same value as before, or the strict greater-than boundary shifts. A test should pin that boundary. Entering the installed version code plus one should open the dialog. Entering exactly the installed code should show the up-to-date toast and no dialog.